Calls that build a row of components pass the row alignment as a bare number (0 or 1) or as an unrelated constant. A reader cannot tell whether a row is left-aligned or centered without looking up what the number means. Each call should state its alignment plainly, with no change in layout.

In PanelAnswer, the delete/add answer buttons are gathered into a vector and passed to Tools.panelLigne with a second argument of 1. That argument is probably handed on as a flow alignment. In standard AWT, FlowLayout.LEFT is 0 and FlowLayout.CENTER is 1, so passing FlowLayout.CENTER here keeps the button row centered while saying so in the code. I am not adding an enum or a helper of my own, because panelLigne already takes an int. Reusing the AWT constants means no change to panelLigne's signature and no conversion step.

The same literals appear in many other places. PanelAnswerQCM, Composants, UI_qcm, DialogStadium, DialogSendMessage and PFileChooserWorkspace all need the same replacement, 0 becoming LEFT and 1 becoming CENTER, plus a FlowLayout import in each except Composants. Go passes PPanel.HORIZONTAL. I still need to check that its value really gives centering before I swap it for CENTER, because otherwise those rows would move. A quick visual check that each row keeps its current position is enough of a test.